The wizard tests can only pick a freshly made JPEG from the gallery. We want a way to cover the case where the gallery returns a path to an image that no longer exists, and check that the wizard shows its "please choose again" toast and does not fail.

Right now pickFromAlbum in CertifyAppTest clicks tv_Album in the photo dialog and takes the next started activity-for-result. It always writes a new jpeg under the cache's album folder and sends that path back as the "select_result" string list. The file choice is fixed inside the method, so a test has no way to hand back a path that is missing. I'll split it in two. The current signature builds the jpeg and calls a new overload that takes a File and sends its absolute path back unchanged. That way the existing callers behave as they do now. I also drop the assertNotNull on the started intent. A null there still fails at started.intent, just less clearly.

In AuthenWizardTest, once the company search works, I click iv_idcard_front and pick a File in the cache dir that is never created. Then I assert that ShadowToast's latest text is "图片错误,请重新选择". That needs new imports for ShadowToast and java.io.File. The normal photo loop runs after this, so it also checks that the wizard still accepts valid pictures afterwards. I still need to confirm the activity itself actually shows this toast for a missing file.